Analytics events logged before reporting is enabled sit in the pending queue and never reach Firebase or AppsFlyer when `enabled` later becomes true. Turning reporting on should send every queued event to both services at once, so early-session events aren't lost.

`AnalyticsReporter` keeps a `pendingEvents` map of event name to optional parameter map, and the comment on `enabled` says events are queued until it is set. The doc on the send path also promises that queued events are flushed later. But `enabled` is a plain field, so assigning true does nothing with what is already queued. Whatever piled up before consent or initialization stays there.

I'll give `enabled` a custom setter so the flush runs whenever it becomes true, however it gets set. Each queued entry goes to Firebase, with the params converted by `toBundle()`, and to AppsFlyer, with the same info log the send path probably uses. Then the queue is cleared. I assign the field first and only flush when the new value is true and the map isn't empty. Setting it to false, or setting true again with nothing queued, is a no-op. Because it's a `HashMap`, event order isn't preserved, and a repeated event name only keeps its latest params. A test should check that queued events go to both services exactly once, that the queue ends up empty, and that setting false sends nothing.